In the ThinkingFun interface and its ThinkingStrategy implementation, the String overloads of profileSet, profileSetOnce and registerSuperProperties have misleading or misspelled parameter names. "stringPropertyName" suggests a single key, but the string is a whole JSON object of properties. "superPropertieJson" is misspelled. Callers reading the signatures can misuse the API.

In ThinkingStrategy, profileSet(String) and profileSetOnce(String) pass their argument through json(...) and then to user_set or user_setOnce. So the string is a serialized JSON object holding several properties, not a property name. The interface calls that parameter stringPropertyName, which suggests it pairs with a value the way profileSet(key, value) does. registerSuperProperties(String) likewise parses its argument as JSON, but the name is misspelled as superPropertieJson. I'm renaming these to propertiesJson and superPropertiesJson in both ThinkingFun and ThinkingStrategy so the signatures say what the methods actually expect.

I considered adding Javadoc instead, but a correct name shows up in IDE hints for free. Java parameter names are not part of the method signature, so overload resolution and binary compatibility stay unchanged. Other implementers of ThinkingFun can keep their own names, though they are probably worth a quick look for consistency. Behaviour does not change, so no new test is needed. Existing calls should still compile and route the string through json(...).